The canvas view misbehaves after it is detached and reattached, and sometimes from its very first use. Undo/redo state stops reaching whoever was listening for history changes. Only views built through one constructor receive bus events, and they lose them after a reattach. Synthetic pen and eraser strokes carry the wrong meta state. The drawing-area bookkeeping also drifts from the rectangle set on the view. A reattached or differently constructed canvas should behave exactly like a freshly built one: history callbacks keep working, events arrive, strokes get the right tool meta state, and drawing/screen rectangles stay consistent.

When `onAttachedToWindow` runs with `isHandleVisible` raised, it calls `initialize()` again. That builds a brand-new `ModeContext` into `modeContext2`, so the `mHistoryChangeListener` a host installed earlier is simply dropped. Undo/redo notifications go silent after any detach/attach cycle. The event bus is attached only at the end of the three-argument constructor. Views made through the other constructors never get it, and even the three-argument one attached it against the context that reattachment then throws away. I want the reattach path to capture the old history listener before `initialize()`, put it back on the new context, and attach the event bus after `setupCanvas()`. That way every construction path and every reattach ends with a wired-up context. I'm moving `attachEventBus()` out of the constructor rather than calling it in both places. The comment on that branch says all setup is gated by the flag `onDetachedFromWindow` raises. I still need to check that detach unregisters from the bus, so repeated attaches don't pile up subscriptions. I also need to confirm the flag is set on the first attach, so a freshly constructed view still gets the bus.

In `drawStrokePoint`, the synthetic events take their tool type from `penMetaState` and `eraserMetaState`. Those fields are probably never assigned where the real values live. The values actually in use are `memoryReserve` for tool 1 and `eraserMask` for tool 2, so I'll read those directly. I'll reword the field comment to say the two older fields are just other names for them. Tool 0 stays at 0.

`setDrawingRect` claims to update a drawing area manager through `modeContext2.useLimitedScreen`, but nothing in this view holds one. I'll keep a drawing area manager in the view and create it in `initialize()` next to `modeContext2`. `setDrawingRect` will push the same rectangle into its screen and drawing rects, alongside the engine, settings and `canvasBounds`. Because it's created in `initialize()`, a reattach replaces it too. Any caller of `setDrawingRect` before `initialize()` would now fail on it as well as on `modeContext2`. I'll state that precondition in the comment and check the callers.

Tests should cover several things. After detach and reattach, the listener set before detach still receives history changes. A view built with the one- or two-argument constructor receives bus events once attached. Events are not delivered twice after several reattaches. Synthetic strokes for tools 1 and 2 carry `memoryReserve` and `eraserMask`. After `setDrawingRect`, the manager's screen and drawing rects both equal the given rectangle.